When buying an uploaded avatar in the store fails, the screen keeps showing the balance with the coins already counted down, although nothing was spent. A refused avatar purchase should bring back the real balance, just as a refused frame purchase does.

In StoreViewModel, purchaseLiveData carries whether the last frame purchase went through. PurchaseObserver in StoreFragment reacts to a false value by reading the user again, so the real balance replaces the count-down shown on screen. The callback whose onError sits near line 77 is probably the one for the uploaded-avatar purchase. Its onError is empty, so a failure there signals nothing and the deducted coins stay on screen. I can reuse purchaseLiveData instead of adding a separate LiveData, because the observer already does the right recovery. So onError sets purchaseLiveData.value to false.

I also widen the doc comments on purchaseLiveData and PurchaseObserver to cover an uploaded avatar as well as a frame. Assigning with value assumes the callback runs on the main thread, which still needs a look. If an error arrives before any coins were counted down, reading the user again only repaints the same balance. A test should check that an avatar-purchase error posts false and that the fragment then reloads the user.